The task screen fails to build. The task list load and the task-state update each hold their request observer with an unknown type argument, so the typed result callbacks cannot be attached to its live data. Both requests need to compile and deliver their results to the existing callbacks, the task list and the finished-task result, unchanged.

In the task list load and the task-state update, the observer is declared as BaseHttpSingleObserver<?>, even though it is constructed as BaseHttpSingleObserver<java.util.List<unnamed.FileItem>> and BaseHttpSingleObserver<unnamed.LoginSession>. The wildcard probably flows through get() into a LiveData of a captured type. TaskObserver and TaskFinishObserver are probably typed observers for the list and session results, and the compiler cannot prove they accept that captured type, so the observe calls are rejected.

The simplest fix is to declare each variable with the same type argument as its constructor. I prefer this to casting, using a raw type, or loosening the callbacks, because it keeps type checking on both sides. Runtime behaviour stays the same: the same requests go out, and results are still observed on getViewLifecycleOwner, which throws without a view. I still need to check that each callback's declared type matches exactly, and that the TaskRepository methods return types that request accepts. The main test is that the fragment compiles. After that, the list should still fill the check-in views and finishing a task should still reach TaskFinishObserver with the correct position.